The view bindings and activity code for the full-screen native ad screen and the main camera list use raw numeric resource ids. These numbers drift whenever resources are regenerated, and they cannot be read, so binding can fail or point at the wrong view. Reference the resources by name instead.

Today NativeAdWithFullScreenActivity_ViewBinding finds mFlAdContainer with Utils.findRequiredViewAsType by passing the literal 2131362214 as the id. Nothing ties that integer to the fl_ad_container view in the layout. If the generated R values shift, the required-view lookup probably fails at bind time or returns the wrong view, and a reader can't tell which view is meant. The binding class doesn't import R at all right now, so I have to add the com.lanlevio.camera.R import and pass R.id.fl_ad_container. I'm leaving the error string and the FrameLayout.class check as they are.

This binding has to agree with the @BindView annotation on the activity's field, so that annotation moves to R.id.fl_ad_container too. For consistency, the activity's layout id should become R.layout.activity_native_ad_full_screen. I'll make the same swap in the MainCameraRecyclerAdapter view holders and their bindings, and in CameraMainFragment. A test should inflate the activity's layout and check that binding succeeds with mFlAdContainer non-null and of type FrameLayout.